The customize screen's view model still starts its initial load and refresh through coroutine classes that the customize code no longer provides. That logic now lives in plain suspend functions, so the view model no longer fits the rest of the module. It should start the same two jobs, the load and the refresh, when it is created, with the same initial state and the same scope.

Right now the constructor of CustomizeViewModel sets uiState to a MutableStateFlow holding an empty CustomizeState. It then calls BuildersKt.launch twice on the viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new LoadCustomizeCoroutine(this, null) and new RefreshCustomizeCoroutine(this, null) as the block. Those hand-built block objects probably no longer match how the customize package exposes the work, which is now as top-level suspend functions, loadCustomizeCoroutine and refreshCustomizeCoroutine, on the file classes LoadCustomizeCoroutineKt and RefreshCustomizeCoroutineKt. So I am switching the imports and passing a Java lambda as the launch block.

The tournament view model's launches look similar. Its lambdas call the job functions without a continuation and return Unit. I can't copy that here, because these two functions suspend. The lambda has to forward the launch continuation to the function and return whatever the function returns, so that a suspended result reaches launch and the coroutine resumes properly. From Java, the continuation parameter already comes typed as kotlin.coroutines.Continuation, and the cast only drops its type argument. I am not changing the context, the start mode, the scope or the order of the two launches. A test should check four things. Building the view model starts both load and refresh. uiState begins with the empty initial state. A suspension inside either function resumes instead of finishing early. Clearing the view model cancels both jobs.